In the expert list, a ticket-count request that fails, or that returns a non-zero state, leaves the row's spinner running forever with no count. A reply that arrives after the row has been recycled can also paint the count onto the wrong expert. Each row should settle and show only its own expert's count, or the error state.

Right now CountRequestCallback.onResult calls callback.onCount only when the request succeeds and the state is 0. It calls onError only when parsing throws, and onError carries no position. A transport failure or a non-zero state calls nothing, so the spinner never hides. ExpertCountUpdater also writes straight into the holder it captured, even after getView has rebound that holder to another position.

I'll route every non-success path (failed request, non-zero state, exception) to onError(position), so the failure case matches the parse-error case. I'll also record the current position on ExpertViewHolder in getView. The updater then touches the views only if holder.position still matches. If it doesn't, onCount stores the count on the right item and calls notifyDataSetChanged, and onError just returns. Rows whose refresh is already done must also hide the spinner left over from a recycled row. Tests should cover a failed request, a non-zero state, and a reply that arrives after the row has been rebound.